Installing an update APK only works when the file sits under the app's external files area in the apk folder. When the game hands over an APK stored in the app's internal files directory, no install prompt appears. The `InstallApk` call from the game's JavaScript should also behave like `InstallUpdateFile`. Both calls should accept an APK from either location and open the package installer with a content URI for it, once the user has allowed installs from this app.

Today the install tests only use files under `getExternalFilesDir(null)` in the `apk/` subfolder. The expected intent hard-codes the content URI prefix `external_files/apk/` and only varies the file name. The grant test builds `apk/game.apk` there and expects a view intent with `application/vnd.android.package-archive` once `setCanRequestPackageInstalls(true)` is on. Before that, it expects the `MANAGE_UNKNOWN_APP_SOURCES` settings intent. Nothing covers an APK in `getFilesDir()`. My guess is that this fails because the provider's path configuration maps only the external `apk` folder, so turning an internal file into a URI has nowhere to go. The `InstallApk` entry point also needs a check that it ends up in the same install flow.

I prefer widening what the provider can serve over copying the APK into the external folder first. A copy means extra I/O and cleanup, and the internal location is the one callers actually use. The new mapping probably gets the root name `files`, so a file at the top of the internal directory shows up as `files/game.apk`. I still need to look at the provider's paths resource and at how `InstallApk` is routed on the native side, to make sure it reuses the same URI-building and grant logic.

For the tests, the `INSTALL` template should take the whole path after the authority, not just a file name. The download test then expects `external_files/apk/update.apk` and still shows the external case working. The grant test should write `game.apk` straight into `getFilesDir()`. It should then assert the settings intent before the grant, and `files/game.apk` afterwards from both `InstallUpdateFile` and `InstallApk`. Separately, the `TextView` branch of the view dump in `Host` can fold its non-empty-text check into the branch condition, though an empty `TextView` with click listeners and a label then falls through and prints as an image button.